The login flow uses bare integers everywhere for two separate things. One is the user type: phone, guest, WeChat or general account. The other is the result code passed to the login callback: success, failure or cancel. Readers have to lean on comments like "Type 0 is what cookie login sends as 'm'" to know what a number means, and it is easy to mix up the two sets. Pay results have the same problem. I want these values to have clear, shared names that both the SDK and integrating apps can compare against. The actual values and behaviour must not change.

Right now the login main page passes raw numbers to `setType`: 0 in the phone branch, 3 to prefill the password page, and 2 for a WeChat user built from the `Ret`. Those numbers then steer behaviour. Cookie login sends "m" when `getType() == 0` and "u" otherwise. The bind check skips binding when `getType() == 1`, the guest type, and `loginWithPassWord` is called with 1 for guests. Callbacks use 0 for "登录成功" and -1 for "登录失败". The base page's `close()` uses -2 for cancel and its destroy fallback uses -1. The same numbers show up in the user login page, phone password page, phone registration page, registration page, state page and `GamePlatform`. The comments exist because the numbers say nothing by themselves.

The root issue is that two unrelated integer sets share values. Type 0 and callback success are both 0. Nothing ties a literal to what it means, so a typo or a new type could quietly break the "m"/"u" choice or the guest bind skip. I'll give the user types a home on `UserInfo`, since that is where `getType` lives: phone, guest, WeChat and general. The callback codes go on `LoginCallBack`: success, fail and cancel. That puts each name where people already look. It also lets an anonymous `LoginCallBack` in an integrating app write `CALLBACK_SUCCESS` without qualifying it. The sample `MainActivity` does that, and uses the pay codes on the pay callback the same way.

I considered a Java enum. It would break `Serializable` compatibility of `UserInfo` held in bundles. It would also break the public `callback(int, String, UserInfo)` signature that integrators implement, and the pay callback's `int code`. Plain `int` constants keep the wire values, stored values and API exactly the same. That matters because the type feeds straight into the cookie-login request, and any user saved with an int type has to keep reading back correctly.

The main risk is getting a value wrong. Phone must stay 0, guest 1, WeChat 2 and general 3. Success must stay 0, fail -1 and cancel -2. For pay, success is 0, cancel 1 and fail 2, which matches the sample's comment. I need to double-check the "type" parameter logic. Only phone maps to "m", so the general and WeChat types still go as "u". The guest check in the bind condition must still use the type that `loginWithPassWord` is called with for guests. `UserLoginPage`'s prefill branches must still match what the main page sets: phone shows the masked name, general switches to the user-name view.

Beyond this file, the constants need defining in `UserInfo`, `LoginCallBack` and the pay callback interface. Every remaining literal in the login pages, `LoginBasePage` and `GamePlatform` needs replacing. Each of those files needs the `LoginCallBack` import where it uses the callback codes. I should also grep for any other `getType() ==` or `onLoginCallBack(` with a literal that I haven't converted. Existing comments that mention "Type 0" or "Type 3" can stay, since they still describe the values correctly, though they could later be reworded to use the names.

A test should check the exact numeric value of every new constant, because that is the whole behavioural contract. Beyond that, a phone-type user must produce type "m" in the cookie-login params and a general user must produce "u". A guest user must skip binding and get a success callback. Cancel via `close()` must still report -2 before the activity finishes.